The DesktopSharePayloadSerializer does not build against kotlinx.serialization as it stands. It refers to CompositeEncoder, SerialDescriptor, StringSerializer, Intrinsics and related types without importing them. It also calls a method named f on the composite encoder that has no meaning in the library's API and does not say which element it is asking about. The serializer should compile against the real kotlinx.serialization API. It should keep its current encoding rule: task_id, collection_uuid, screenshot asset id and request are each left out when they hold their default value, unless the format asks for defaults to be written.

Today serialize opens a structure and writes each of its four elements under a guard. Index 0 is taskId and index 2 is screenshotAssetId, both strings compared against the empty string. Indices 1 and 3 are the nullable collectionUuid and request, compared against null. Every guard calls composite.f(serialDescriptor) and passes only the descriptor. That cannot be right. The library's default-encoding question is asked per element, and the same no-index call sits in front of all four fields, so it cannot tell them apart. The file also names CompositeEncoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and others without any imports.

The fix is to use CompositeEncoder.shouldEncodeElementDefault(descriptor, index), passing the element index that the following encode call already uses: 0, 1, 2 and 3. That keeps the existing "encode if the format wants defaults or the value differs from the default" logic and ties each check to its own element. I also add the kotlinx.serialization imports and Intrinsics at the top of the file. The other serializers here are getting the same treatment: f becomes shouldEncodeElementDefault with an index, m becomes pushClassAnnotation, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. So I follow that pattern and do not invent a local helper. The rest of this file, probably including the descriptor setup and deserialize, still needs a look for similar leftover names.

Edge cases: an empty taskId or screenshotAssetId and a null collectionUuid or request should be left out by default. All four should appear when the format has encodeDefaults on. A test should round-trip a payload with all defaults and with all fields set. It should check that the default-only payload encodes to an empty object without encodeDefaults and to all four keys with it, and that decoding an empty object gives back the defaults.